Analytics calls across the app go through two different facades and two event-builder types. Some screens use one tracker method with one builder class, and others use another. The category helper also has an unclear name, log2. This split makes it hard to tell which path is current and invites new screens to copy the wrong one.

The poll-creation flow should move onto the same analytics calls the other screens are adopting. Every step of the flow must still report exactly the same hits as today: the same click labels, integer values, error labels and "PlanSuccess" page view.

In the poll-creation activity, the step-advance switch fires analytics as each step moves on. Leaving "friends" sends a "Next" click with the number of invitation parameters as the int value. Leaving "date" sends a "Day" click carrying the ticket count plus one, then a separate "Next" click. Leaving "productions" and "review" each send a "Next" click. Each of these builds an AnalyticsEvents.AnalyticsEventBuilder, turns it into a map, and hands it to send on the "PageHits_prod" tracker obtained from AtomAnalytics. When the poll submits successfully, the code clears the category, calls log2("PlanSuccess"), and sends a PageViewHit. If the attribution payload throws, it sends an "Error"/"AttributionException" event.

The problem is inconsistency, not broken behaviour. Some activities, such as the reward-program editors, go through AnalyticsManager and already build AnalyticsEvents.EventHit. This activity uses AtomAnalytics with AnalyticsEventBuilder. The project is settling on one set of names: AtomAnalytics as the facade, dispatch as the tracker call, EventHit as the event builder, and logAndSetCategory in place of log2. That last name says what the call does, which log2 never did. This file needs to follow so it does not stay on the older surface.

I am doing a straight rename at each call site and leaving the event contents untouched. An alternative would be to keep send and AnalyticsEventBuilder around as aliases. That would spare this file, but it would leave two spellings alive, and removing that split is the whole point. Wrapping the calls in a local helper would also hide the tracker name and labels, which are easier to audit inline. So every chain keeps its exact arguments, including the int values and the "Error"/"AttributionException" pair.

Some things still need a look before I trust the rename. EventHit must expose setClickLabel, setIntValue, setAction and setLabel with the same meaning the old builder had. Other call sites use setClickLabel, setAction, setLabel and setStringValue on it, but setIntValue I have to confirm in the class itself. dispatch must behave like send: synchronous or queued the same way, and taking the same map. logAndSetCategory must both log and set the category as log2 did. Otherwise the "PlanSuccess" page view that follows would carry the wrong category.

The ordering inside onSuccess matters and stays as it is: clearCategory first, then setting the category, then the page view. The "date" step still emits two hits in the same order, Day before Next. The "review" case still casts the current fragment to ReviewPollFragment and leaves fragmentToDisplay null, so no transaction runs. I should also check this file's imports. AtomAnalytics and AnalyticsEvents are probably already imported here, since the current code uses both, but if the old builder was imported as a nested type, that import has to go. The remaining call sites elsewhere in the app, such as the landing page, venue details and reward-program screens, move the same way.

A test should pin down the emitted maps rather than the method names. With a fake "PageHits_prod" tracker, advancing from each tag should record exactly the same hits as before. That means one hit for "friends" with the invitation count, two for "date" with ticket count plus one on the Day hit, and one "Next" for the other steps. A successful submit should record the page view under the "PlanSuccess" category, and a forced attribution failure should record the "Error"/"AttributionException" event.